The shared utility class has click throttling, keyboard and a few device helpers. It cannot answer the other device and app questions the screens and the cloud link need: the app's version and display name, whether another package is installed, the device's identifier for the cloud, a device name, and the current IPv4 address. It also cannot hand a downloaded APK to the system installer. Callers need these answers from one place, without passing a Context around. Missing or unknown values should come back as simple results, not crashes.

Right now the class offers static helpers that take no Context, such as `getDeviceModel`, which only reads `Build.MODEL`, plus ones that take an Activity, like `getScreenSize`. Nothing in it covers package metadata, installed-app checks, the Android id, the network address, or starting an install. Callers that need these probably either repeat the logic or have nowhere to get it. I want to add them here as static methods so the call style stays the same.

Most of these need a Context, and asking every caller to pass one would make them different from the existing no-argument helpers. So I'll use the application instance from `ManagerApp.getInstance()`, which I'm assuming the app class exposes. I still need to confirm it is set before any of these run. Using the application context also avoids holding on to an Activity. Some names are asked for in two ways: installed-package checks, the device id as both "no" and "uid", and a device name. I'll make each pair a thin alias over one real method, so the two answers can't drift apart. The device name is just the model string from `getDeviceModel`.

Edge cases decide the return values. `getVersionName` catches `NameNotFoundException` and returns an empty string, which fits how `getDeviceModel` treats a null model. The installed check returns false on the same exception. For installing, I check `isFile()` first and return false when the file is missing, so the caller can tell the two cases apart. The intent gets `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context. Building the data from `Uri.fromFile` may be refused on newer Android versions; that needs a look against the target SDK. `Settings.Secure.ANDROID_ID` can in principle come back null, and callers sending it to the cloud should be ready for that.

For the IP, I walk the interfaces and skip any that are down or loopback. I return the first `Inet4Address` I find, and null when there is none. A `SocketException` goes to `AppLog.error` and also yields null. One thing to handle: `NetworkInterface.getNetworkInterfaces()` can return null, and `Collections.list` would then throw. I should guard that case. Which interface counts as "first" depends on enumeration order, so on a device with both Wi-Fi and mobile data the answer isn't pinned to one of them.

Tests should check several things. The version name matches the manifest. The installed check is true for the app's own package and false for a made-up one, and each alias gives the same answer as the method it wraps. Installing with a missing path returns false and starts nothing. The IP helper returns either null or a dotted IPv4 string, never a loopback address. Nothing else in the file needs to change beyond the new imports.